The library series shelf has two problems. Asking it for its content before any events have loaded crashes the app instead of returning an empty list. A load started by showContent can also run with the previous filterNonVodLibraryEvents setting, so the listing may wrongly include or hide non-VOD library events.

Today showContent in LibrarySeriesViewModel sets identifier.value to a placeholder first and assigns filterNonVodLibraryEvents afterwards. The existing comment already warns that the load this triggers may still read the old filter. When an observer is active, setting the LiveData value can start the load right away, so the stale flag gets used. The fix is to assign the flag before touching the identifier. showContent still always returns true, because this model has no equality check.

getContent casts events.value?.toMutableList() to ArrayList. When events has no value yet, that expression is null, and the cast to a non-null type throws. I'll fall back to an empty ArrayList instead. Returning a nullable type would push null handling onto every caller, which is worse. The same ordering bug and the same crash on a missing value appear in the other shelf view models, so I'm fixing those consistently too. Tests should check two things: getContent returns an empty list before any load, and an observed load sees the newly passed filter value.